The tray test only checks that the story tray lists three users. It never checks what happens when one is tapped. Tapping a row should open that user's stories in StoryView, in user-stories mode, for the right username. Without a test, that navigation can break unnoticed.

Right now TrayTest waits for the tray RecyclerView's adapter and asserts three items, then stops. In Robolectric the RecyclerView has no children until it is measured and laid out, so before I click the first row I need to measure and lay it out at a phone-sized frame (1080 by 1920). After the click I read the next started activity from the shadow. I check that its component is StoryView, that the "type" extra is 1, and that the "username" extra is "alice". I read the "type" extra with a default of -1, so a missing extra fails the assertion rather than the zero case slipping through.

The test assumes the first row belongs to alice, which probably comes from the fake API data, so that ordering is worth a look. It also assumes type 1 means a single user's stories in StoryView. If the row's click handler does not actually start that intent, the adapter code needs fixing along with this test.